The inventory test for job 8 checks that a unit can be placed from the units tab and that stock energy can be moved to the player from the resources tab. It never checks the decorations tab. A decoration held in the inventory, such as a Flag Pole, should be placed for free, and once placed it should appear on the map under the object id it had in the inventory, not as a newly bought object. Without a test for this, a charge or a lost object id in that path could break unnoticed.

The test starts from a city that already has the second mission's reward unit in the inventory, with 3 of 10 energy and 3 energy in stock. It places the unit from tab 4's neighbour flow and then transfers the energy from tab 4. No decoration is involved. I'll add one to the seeded state by putting a `GOSyncInfoList` entry in the same server sync that sets the energy. The entry makes object 9 a type-6 Flag Pole with `isInventory` set to 1, so the restarted game should list it in the decorations tab.

In the test I record the coins, open tab 5, and tap the first `DecorationItemSprite` through `CityHands.button`. I wait for the building to be put on the map, take it from `getBusinessController().getSelectedBuilding()`, and confirm the placement with the HUD's mine button. The checks are that `getShopController().getActiveObjects().get(9)` is that same sprite and that the coin count has not changed. Those two checks cover what the inventory path promises: the object keeps id 9 and costs nothing. In `loadBusiness` a free building is currently passed to `placeBuilding` with `!free`, but it is never marked as the inventory's. That probably means placement cannot take it out of the inventory under its own id. So the same work marks the unit state's inventory flag from `free`, and this test pins that behaviour down.

I'm putting the decoration step between the unit placement and the energy transfer. That lets the `UserInfo` lookup, which the energy step already uses, stay where it is and serve both steps. The coin snapshot has to be taken after the unit placement, so nothing that step does is counted against the decoration. The energy step itself stays as it is. I'll also extend the class comment to mention the decorations tab, so it still describes what the job covers.